The date difference calculator gives a wrong answer when the start day is later in its month than the end day and the month before the end date is short. For example, 2025-01-31 to 2025-03-01 should read "0 years, 1 months, 1 days". Users expect the days to be counted from the start date moved forward by the whole months.

When the day-of-month difference is negative, the code takes one month off. It then adds the length of the month before the end date. For Jan 31 to Mar 1 in 2025, that is 1 − 31 = −30, plus February's 28, which gives −2 days. The days go negative, and the answer only looks plausible because of a later cap adjustment. The cause is that the borrowed length belongs to the end date's previous month, not to the span that is actually left. Adding a different month's length would only move the mismatch to other dates. I instead copy c1 and add years * 12 + months whole months. Calendar clamps Jan 31 plus one month to Feb 28. I then count the days from that date to c2.

I divide the millisecond gap by 86400000.0 and round. A daylight-saving shift inside the span would leave a plain division one hour short or long. The combined month count stays correct even if years is adjusted later. The test should pin 2025-01-31 → 2025-03-01 to "0 years, 1 months, 1 days" and keep the existing "3 years, 3 months, 5 days" case and the invalid-range message.